Our toasts are positioned with a bare magic number, 17, in setGravity across the save listeners and other screens. Readers can't tell that this means "centered". Replace it with the named Android gravity so the intent is obvious. Toast placement must stay exactly the same.

In SaveClickListener, both the success toast and the height/weight hint toast call setGravity(17, 0, 0). 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). Writing the constant by name changes nothing at runtime, since the value is identical. It only makes the intent readable. I'll import android.view.Gravity and swap both calls. The same literal appears in FunnyCameraActivity, MenuItemClickListener, the band settings listener and TargetSaveClickListener, so I'll fix those too for consistency.

The toasts here also pass duration 0 instead of Toast.LENGTH_SHORT. A comment already explains that, so I'm leaving it for a separate cleanup to keep this change narrowly about gravity. No logic or branch conditions change. There's nothing behavioural worth a unit test. A quick manual check that the toasts still appear centered is enough.